The DTO for a person's last purchased items (UltimosItensCompradosPessoaDTO) only exposes getters, so its data, produto, quantidade, valor unitário, desconto and total fields cannot be set after construction. Consumers like serializers, frameworks or callers building instances need standard JavaBean setters, consistent with the other DTOs.

UltimosItensCompradosPessoaDTO extends EntityDTO<ItemVenda> and today offers only read accessors for data, produto, quantidade, valorUnitario, valorDesconto and total. Anything that populates beans through setters, such as a JSON or mapping library, or code that builds an instance field by field, cannot write these values. The same gap exists across many sibling DTOs (item de transferência, devolução, orçamento, sessão de caixa, conta corrente, nota fiscal), so I am treating it as one sweep rather than a one-off.

I'll add a plain public setter next to each existing getter, with the same type as the getter (Date for data, String for produto, BigDecimal for the rest). The fields must not be final for this to compile, which I still need to confirm in the upper part of the class. Constructors and getters stay as they are. A test should round-trip each property: set a value, then read it back through the matching getter, including null for the BigDecimal fields.